Duplicate-download detection does not work. When a single or mixtape track is already queued in the system download manager, the app still treats it as not downloading and can queue it again. Separately, when some tracks in a mixtape selection fail to queue, the mixtape is still saved as if every selected track had been queued. The "already downloading" checks should recognise a track queued in any row, and the saved mixtape should list only the tracks actually queued. The medium cover for a single should be saved under the covers folder as "single-<id>-m.jpg".

Each of the three "is it already downloading" checks walks the download manager cursor and reads the local filename column for each row. It then compares that value to a path with ==. For Java strings that is a reference comparison, so it is almost always false. Each row also overwrites the flag, so at best only the last row would count. I'll compare getTrackPath(ctx, id) to the local filename with equals and OR the result into the flag. That way a match on any row sticks. For this to work the flag has to start out false before the loop, which I should confirm in each method. The single-track check currently compares against filename_in_desired_location, and I'll switch it to getTrackPath too so all three places agree on one path.

In downloadMixtapeTracks the catch block swallows any failure, and writeMixtapeTracks then records the whole selection. I'll copy the selection into a queued set, remove n when an exception is caught, and write queued instead. Copying is better than mutating the caller's selection set. The int n boxes to Integer, so the remove works on the HashSet.

For the single's medium cover, I'll build the File directly under getExternalFilesDir(null) with COVERS_FOLDER plus "single-<id>-m.jpg". The code that later reads the cover probably expects that name, but I still need to check it.

Tests should check three things. A track whose path appears in a row other than the last is reported as downloading. A mixtape where one track's enqueue throws is saved without that index. The cover file lands at the expected name.